The request validator checks request kinds against bare integers (1, 2, 4) with comments explaining what each number means. The same magic numbers for request and response types appear across the request, response and submission processing code. Replace them with named type values so the meaning is clear and the codes can't drift apart between classes.

Right now validateSubmissionRequest, validateSubmissionPoll and validateDeleteRequest compare request.getType() to the literals 1, 2 and 4. Each check sits under a comment like "type 1: submission request". Those numbers have to match what GovTalkRequest.getType() returns for each qualifier/function pair. The response side has the same problem: GovTalkResponse returns 11 to 16 or -1, and SubmissionProcessor switches on those literals. Nothing ties producer and consumer together except the reader's memory.

I'm giving the codes names on IGovTalkRequest and IGovTalkResponse: SUBMISSION_REQUEST, SUBMISSION_POLL, DATA_REQUEST, DELETE_REQUEST, the response equivalents, and UNKNOWN_TYPE. Every producer and consumer then uses those names. I'm keeping plain int constants rather than moving to an enum because getType() returns int, and changing that signature would ripple through the interfaces and every caller. The int constants can also be used directly as switch case labels. In the validator, the explanatory comments become redundant and go. The error messages stay as they are, including the poll message that prints the actual type. A test should confirm that each validator still rejects the other request types, and that getType() still maps each qualifier/function pair to the same value as before.